The protected BaseFragment field holding the reused root view is called rootView2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the cached, reused root view, and update every fragment subclass that uses it.

BaseFragment keeps the first view it gets in onViewCreated in a protected field, rootView2. When reuseView is set, it hands that stored view to the superclass. setUserVisibleHint returns early while the field is null, and resetState clears it. Subclasses such as EasyPassWritingChapterFragment, MenuFragment and MyMistakeFragment use it as an inflate-once cache in onCreateView, and many bind ButterKnife against it in onViewCreated instead of the view argument. The "2" suffix hides all of this, so I am giving it a name that says what it is: cachedRootView.

This is a pure rename. Every read and write, the null checks and the comments that mention it must change in the same step, or subclasses will not compile. That includes LeaderBoardFragment's onViewCreated, which binds against it and relies on setRootView having stored the inflated view. Other fragments may still reference the old name, so a project-wide search is needed. No behaviour changes, so the existing fragment screens only need to build and bind as before.